The tourney-end dialog fragment no longer lines up with the shared code it depends on. Several members it reaches have been renamed elsewhere: the application container accessor, host callbacks for opening offers, analytics and the share link, the reminder utility, the player-type lookup, the prize-type accessor, the currency formatter and the offline-gift flag on prize models. As a result the dialog breaks the build. I want it brought in line with the current names so the project builds again. Buttons, reminders, sharing and the winnings summary must behave exactly as they do now.

Right now the fragment gets its ApplicationContainer from ApplicationContext.getInstance().applicationContainer. It opens offers through rummyCallbacks.openOffers and sends the share analytics through rummyCallbacks.trackEvent. It builds the share link from rummyCallbacks.getDeepLink. It gates reminders on TourneyReminderUtils.isReminderEnabled and then calls addReminder. It reads PlayerRepository.getPlayerType, asks the model for getTourneyEndPrizesType, and formats big prizes with LobbyUtils.formatCurrency. It marks prize models with setOfflineGift(true). The surrounding code has moved on to other names for all of these, so the file no longer resolves. The sibling files I'm touching follow the same pattern. One already reads abstractContainer and casts it to ApplicationContainer, and another swaps old callback and flag names for new ones. So this is probably a mechanical alignment, not a behaviour change.

I could add thin shims with the old names to keep this file untouched. But that would leave two names for every concept, and the other call sites are already moving to the new names. Pointing this file at the current members directly is the consistent choice. For the container I use abstractContainer with the same cast to ApplicationContainer the location utils use. For offline gifts I switch to Kotlin property assignment, isOfflineGift = true, which is how a Java-style boolean property named that way is written from Kotlin.

Two of the mappings need a closer look. The host callback that now opens the offers screen is named hideKeyboard. That name doesn't say what it does, so I'll leave a short comment in the offers branch saying it is the host's offers opener, so nobody "fixes" it later. I should also confirm on the callbacks interface that this really is the right member. The reminder gate becomes hasCalendarPermission, paired with addTourneyReminder. The meaning shifts from "reminder enabled" to "permission held", and I want to check that this matches what the utility now means. The call still passes context, tourneyGameDefStatus and the "TourneyEndWinningsDialog" source tag.

Everything else in the flow stays as it is. onCreateView still fetches the container first, then runs checkForEndWinningSwitch before the content is set. Inside GameActivity the offers call is still posted through Handler.postDelayed with the 100 ms delay, and outside it the call still runs at once. In shareTourney a null tourneyShareContentModel still returns early, before any share event is sent. A "TBA" prize still skips number parsing. A prize of 100000 or more is still reformatted, now through formatAmount, and a non-numeric prize still throws inside the try. determinePrizeType still compares the returned string to "GV" ignoring case and still handles null.

Beyond this file, the callers of the renamed members elsewhere also need updating; some of that is already happening in the lobby activity, the location utils and the quick lobby dialog. I also need to check that getTourneyWinningType returns the same string values the old accessor did. If it doesn't, the GV mapping would silently fall through.

For tests, I want to pin down a few things. The offers button should invoke the host callback exactly once: after the delay inside GameActivity and right away elsewhere. A reminder should be added only when the permission check returns true. The share event should go out through rummyCallbacks.sendAnalyticsEvent alongside the existing "Share_Tourney" send, and nothing should be sent when share content is missing. "gv" in any case should map to TourneyEndPrizesTypes.GV. Only the first three split prizes and the standalone offline gift model should carry the offline-gift flag. The standard-player check should still compare against PlayerType.PREMIUM.